In PlayerThread, every synchronized block first copies this.lock into a throwaway local called object and then synchronizes on that local. This hides which monitor is used and makes the wait/notify pairing harder to check. The goal is clearer code that behaves exactly the same.

Today wake(), the stop path that clears running, and the loop in run() each assign this.lock to a local named object and synchronize on it. Inside each block they call this.lock.notify() or this.lock.wait() directly, so the reader has to confirm that the local and the field are the same monitor. I will synchronize on this.lock directly in all three places. Behaviour stays the same as long as lock is never reassigned, and I still need to confirm that in the field declaration. Keeping the local gains nothing, because nothing else uses it. The neighbouring PlayerRunnable also gets clearer field names, with event and eventData replacing path and lock, so it no longer looks like it shares this monitor.

Some edge cases stay as they are on purpose, and their comments stay too. A notify sent while the loop is not waiting is still lost, and running must still be set to false before notify so the woken loop exits. Fixing the lost wakeup would need a pending flag, which is a separate change. A test should check that stop() ends the thread when it is waiting and that wake() triggers one more playback.